The place-related Compose screens no longer match the shared components they call. Several named arguments, such as those passed to HeadingInfo, DevicePlaceWithThings and the DeviceThingsModel constructor, use names the components probably no longer declare, so the screens and their previews fail to build. The "add things to a place" screen should build and behave as before, with the same heading text, checkbox rows, selection callback and preview data, just called with the current parameter names.

PlaceAddThingsUi builds a heading with HeadingInfo using heading, headingDescription, subHeading and subHeadingDescription. It then renders one DevicePlaceWithThings per entry in deviceList, passing primary, model, isChecked, showIcon, onCheckedChange and removeThingDescription. The preview constructs DeviceThingsModel with an index argument. The shared components and the model now probably declare different names. For HeadingInfo these are title, infoButton, testId and onClick. For the row they are primaryColor, deviceThing, checked, showIcons and testId. For the model's numeric field it is type. Named arguments that match no parameter are compile errors, which is why this screen breaks.

The fix is purely at the call sites. I map each old name to the parameter in the same slot. The heading string goes to title and the empty description to infoButton. The things-title string goes to testId and the empty lambda to onClick. For the row I keep onCheckedChange unchanged, and the empty description string goes to testId. I could switch to positional arguments, since the AddPlace screen calls DevicePlaceWithThings that way, but named arguments are clearer and won't silently misbind if the order shifts. The selection logic stays exactly as it is: copying the list, updating the item and calling onPeopleSelection.

The same renames reach AddPlaceUi, ThingsUi and PlaceListUi, so I'll update those call sites together. Each stale name still needs a search across the project. The check is simple. The module should compile, this screen's preview should render the five sample devices with their type values, and toggling a row should still update only that row and report it through the callback.